The start-up test pauses the activity but never brings it back, so nothing checks that returning to the foreground ends the engine's background state. It also destroys activities without a realistic lifecycle. The test should cover that resume path and shut everything down properly.

Right now the test pauses the activity, checks that `GaApp._myApp` is no longer a sensor listener and that `nativePause` was called, then calls `Engine.launch()` and checks the shortcut count. It then destroys the original controller straight from the paused state. The resume half is never exercised, so a regression that leaves `GaJNI` stuck in the background after returning would go unnoticed. Calling destroy right after pause also skips stop, which a real device would not do and which may hide teardown bugs.

I'll restart and resume the controller, then assert that `GaJNI.isBackground()` is false. `Engine.launch()` probably returns a controller for a second activity instance. I'll take that instance through pause, stop and destroy so it doesn't leak into the final assertions or into later tests. The shortcut must still be added exactly once across the relaunch. The original controller then goes through pause, stop and destroy, and `nativeDone` must still appear in the recorded calls.